LoadMoreAdapter, like several other classes, calls RecyclerView and the logging library through short, opaque method names (a, b, h.a.a_2.a) instead of their normal public APIs. This makes the code hard to read and maintain. It should use the libraries' real, readable calls, with behaviour kept unchanged.

Right now LoadMoreAdapter sets up and clears its scroll listener with recyclerView.a(scrollListener) when a loadMoreListener is present and recyclerView.b(scrollListener) when it is not. It writes its debug line "show on bind view holder" through h.a.a_2.a before it calls triggerLoadMore. It is unclear what those single-letter names refer to, so reading the code means guessing. Going by how they are used, they are probably RecyclerView's addOnScrollListener and removeOnScrollListener and Timber's debug call. I'll switch to those names. I'll call timber.log.Timber.d fully qualified, as the edited sites in LocationHelper and FormListViewModel do, and keep the message and the new Object[0] argument unchanged.

The same cleanup is going on elsewhere: RxJava schedulers, Consumer, Disposable, Single/Response in the repositories, and Timber calls in the view models and LocationHelper. So this class should follow the same convention. A quick test should confirm that setting a loadMoreListener attaches the listener to the RecyclerView, that clearing it detaches the listener, and that binding still triggers load-more when shouldLoadMore reports true.